When a pull-up "load more" on the master radio list fails, whether from a network error or a non-success server code, the page counter has already moved forward. The next pull-up then skips a page. A failed load should leave the list ready to fetch the same page again.

The pull-up path in MasterRadioActivity probably increments `index` and sets `isLoadMore` before the request fires. Today the callback's `handleCodeError` is empty, and nothing overrides `onError`. So a failed request leaves `index` one page ahead and `isLoadMore` still true. The next attempt asks for the page after the one that never arrived. The fix is to undo both in the failure paths: clear `isLoadMore` and decrement `index`. This happens in a new `onError(Call, Exception)` override, which calls super first so the base callback's own handling stays. It also happens in `handleCodeError` when `code != 0`. I guard on `isLoadMore` so a failed pull-down refresh doesn't push `index` below its start.

One edge case is whether the base callback ever reaches both `onError` and `handleCodeError` for one failure. Clearing `isLoadMore` in the first handler makes the second a no-op, so `index` is never decremented twice. I still need to check that the refresh-complete call on `ptrl_kb` runs on failure. The `okhttp3.Call` import is needed for the override. A test should fail one load-more request and then check that the retry asks for the same page number.